Parameter names in ChangePasswordActivity's listener overrides are misleading. onPageChangeListener uses names that don't match the other activities implementing the same interface. onItemClick calls its argument contentName, though it is a URL. The names should be consistent and descriptive so readers aren't misled.

In ChangePasswordActivity, onPageChangeListener is an empty override whose parameters are named position, msg, isViewCreated and isLastPage. Other activities implementing OnViewChangeListener use different names for the same slots. In TimeOutActivity and SelfExclusionActivity those names are isDone, currentButton, animate and isEmpty. I am settling on currentPage, pageMessage, isInMainView and isPageValidToChange everywhere. The interface declaration itself probably deserves a look so it matches. onItemClick takes a string it parses as a URI and opens with ACTION_VIEW, so I rename contentName to url and reword the comment to match. Other activities already call it itemClickUrl. I keep the try/catch on ActivityNotFoundException exactly as it is.

This is purely a rename. Java overrides match on parameter types, not names, so callers and behaviour are unaffected. It belongs to a wider naming cleanup across the project, alongside similar renames elsewhere. No new test is needed beyond the existing build. If anything, a check that clicking an item still opens the link, and does nothing when no app handles it, would confirm nothing regressed.